The edge lighting caches in MMKVCache (border shape categories, all border shapes, template categories and all templates) can only be read through explicit get-style function calls. That is out of step with how Kotlin code reads values, and the edge lighting data layer and screens being built now have to read these caches in several places. They should be readable as plain Kotlin properties, while behaving exactly as before: every read reflects what is currently stored, missing or unreadable data yields an empty list, and saving a category still merges or replaces correctly.

Today getListBorderShapeCategory, getAlLBorderShape, getListTemplateELCategory and getAlLTemplateEL are ordinary functions. Each one fetches MMKV.defaultMMKV(), decodes the bytes under its key and falls back to an empty list when the key is missing or the bytes cannot be read. The two save functions for shapes and templates call the matching "all" getter. When isSyncFromSever is true, they use it to drop every cached item of idCategory before prepending the synced list. Otherwise they pass it to updateData together with the incoming list.

I want Kotlin callers to read these as properties: listBorderShapeCategory, alLBorderShape, listTemplateELCategory and alLTemplateEL. The important choice is to use a custom get() rather than an initialized val. An initializer would decode once when the MMKVCache object is first touched and then return a stale snapshot after every later save, which would quietly break the sync-replace logic. With get(), the body stays the same and still runs on every access, so each read goes back to MMKV. The documentation comments and the decoding stay untouched. I keep the unusual capitalisation of alLBorderShape and alLTemplateEL as it is. Its origin is unclear, but renaming it here would spread the change further than needed. On the JVM a property getter compiles to the same get-prefixed method name, so Java callers, if there are any, probably keep working. Kotlin call sites that use function-call syntax will not compile, though.

So inside this object I switch the save functions to the property form. In the sync branch, the filter on categoryId != idCategory and the prepending of listCategory stay as they are. In the other branch, updateData still receives the freshly read cached list. Beyond this object I still need to search the project for any remaining calls to the old function names and convert them. The repository implementation behind the new EdgeLightingRepository is the most likely reader.

A test should pin down three things. A read on an empty store returns an empty list. A save followed by a read returns the new contents, which proves the getter is not caching. A save with isSyncFromSever true replaces exactly the items of the given category and leaves the items of other categories in place.